The account repository that drives logout, account fetching and the post-login landing decision does not build cleanly and is hard to read. Its Rx chains and the injected lazy session dependency use short, unclear member names that do not match the public RxJava 2 and Dagger APIs. Some calls to screen intent builders and to the activation store also no longer match how those types are declared. There is a real bug too: the intent chosen after login is supposed to carry the "SsoLoggedIn" extra, but it is returned without it. The class should compile, read plainly, and tag every resolved intent.

Right now the repository's logic is sound apart from the missing tag, but it calls RxJava through names like `Completable.h`, `Observable.O`, `.K`, `.c`, `.m`, `.p`, `.l`, `.d`, `.u` and `.y`, and types its lazy dependency as `d.a<SessionActions>`. None of these are the public RxJava 2 or Dagger API. It is unclear what they resolve to, and a reader has to guess each operator from context. I can map each one from how it is used. The value handed to `Completable.h` runs `logout()`, so that is `fromAction`. Wrapping `clearToken()` in `Observable.O` is `just`. The step that turns each item into `oAuthLogout` is `flatMapCompletable`. The `Single` steps that return a new single are `flatMap`, the ones that cache the account are `doOnSuccess`, and the ones given a logging consumer are `doOnError`. Chaining `requestToken()` into `getAccount` is `andThen`, and the final fallback intent is `onErrorReturnItem`. The lazy type is `dagger.Lazy`, which fits with `.get()` being called on it.

The one behavioral defect sits in the landing-intent `flatMap`. It calls `resolvedIntent.u { it.putExtra(...) }`, throws that result away, and returns the original `resolvedIntent`. Rx operators return new streams instead of changing the one they are called on, so the "SsoLoggedIn" extra is never attached, even though the comment says every resolved intent is tagged. I am going to return `resolvedIntent.map { it.putExtra("SsoLoggedIn", "SsoLoggedIn") }` directly. `putExtra` returns the same `Intent`, so the mapped single still emits an intent, and the lambda's type still lines up with `Single<Intent>`.

I also need to fix calls that no longer match their declarations. `ProspectiveLandingActivity.launcher.createIntent(...)` becomes `ProspectiveLandingActivity.createIntent(...)` everywhere it appears: the three early returns, the PROSPECT/UNKNOWN branch, and the error fallback. `activationReadyRepository.isActivationReady()` becomes property access on `ActivationStore`. Elsewhere `ActiveUserActivity.createIntent` is being renamed to `buildIntent`. I still need to look at whether the ACTIVE branch of this `when` calls it, and update that call if so.

I am keeping the structure as it is, and I am not tidying the logout chain more than renaming it needs. The comment there warns that `clearToken()` runs as soon as `logout()` is called, not when the chain is subscribed. That is worth a follow-up, but changing when the token is cleared is a separate decision, and this work is about getting the API names right. The empty `doOnComplete { }` is a no-op. It is harmless, and I leave it in. The duplicated account-ID lookup in `getApiGeeAccount` and `getCurrentUser` also stays duplicated. The comments already flag that the two must change together.

Edge cases are mostly unchanged. When the user is not logged in, has no current account, or has an empty `IS_VALID` preference, the method still returns the prospective landing intent early. Those early intents do not go through the `map`, so they will not carry "SsoLoggedIn". That matches the comment, which only speaks about intents resolved from the customer state. An error in fetching the account, or in resolving the state, still falls back to the prospective landing intent through `onErrorReturnItem`, and that fallback is also untagged.

A test should pin down the landing decision. For a stubbed user in each customer state, the emitted intent should carry the "SsoLoggedIn" extra with that same string as its value. For PURCHASED/PREACTIVE with activation not ready, the intent should be built through `PreactiveUserActivity.createIntent(application, true)`. A fetch error should yield the prospective landing intent. A logout test should check that `SessionActions.logout()` is called only when `oAuthEnabled` is set, and that the completable still finishes otherwise.